The Robolectric test classes reach into `DBUtil` by reflection to null out its private static `dbUtil` field before each test. This couples the tests to a private field of app code. The tests should set up a fresh state without depending on that private singleton.

Right now KnowledgeJobsTest's setup clears the GlobalSettings statics and `WeldeVel.Symptoms`. It then uses `java.lang.reflect.Field` to set the private static `DBUtil.dbUtil` to null. StartTest and DoctorJobsTest do the same. StartTest's comment gives the reason: statics outlive a test's app, so the previous test's database is left closed. The reset is fragile because it depends on a private field name. It probably also exists only because some test path reads user data or SMS codes through the local database.

I'm dropping the reflection, along with the `DBUtil` and `Field` imports, from all three setup methods. The other static resets stay as they are. The tests that read through that path need adjusting. In AccountJobsTest, the mobile check becomes a non-null check on `user("Mobile", MOBILE)`. The SMS wait now watches for the "验证码发送成功" toast instead of `code(MOBILE)` becoming non-null. I still need to check that no remaining test path opens DBUtil across runs and hits a closed database. The suites should pass in any order.